When a document fails to download in the canvas view, the loading dialog stays on screen over the view, even though the failure status is reported to the listener. The dialog should close whenever loading ends, whether it succeeded or failed.

Right now mLoadingTools.dismiss() is called only on the success branch, inside the page-rendering callback, after mPdf.Colse(). The comment there even says so: a failed download goes straight to onBelmerexCanvasLoadingStatus(false) and never touches the dialog. So on failure the spinner is left up and the user is stuck behind it. I could leave it to whoever handles the status callback to hide the dialog. But the view owns mLoadingTools, and a listener may be null or may not know the dialog exists. The fix belongs in the view itself.

I'll dismiss the dialog in the else branch, with the same null guard, before firing the failure callback. That way a listener that shows its own error UI doesn't find the spinner still on top. The comment on the success path needs rewording to match. A test should check that the dialog is no longer showing after both a successful render and a failed download, including when no status listener is set.